Yearly reminders, both solar (remindID 7) and lunar (remindID 8), stop being marked on the calendar after 2030. Monthly reminders keep going through 2049. A birthday set today vanishes from the calendar within a few years. Yearly tags should reach 2049, the same horizon as the monthly ones.

Right now, the yearly branch for remindID 7 loops i from 0 to 2030 - year. It advances cal one year at a time and calls handleDate for each step. The lunar branch for remindID 8 has the same 2030 bound. For every year up to that bound it converts the lunar month and day to a solar date through LunarUtils.lunarToSolar, then tags that date. So a reminder created in 2025 gets tags for only six years. The monthly tags run to 2049, so the yearly horizon is just stale. Moving both bounds to 2049 lines the three kinds up.

I'll update the comment's example as well: 2025 now gives 25 tags. I should check that lunarToSolar still works for lunar years up to 2049. Its tables probably cover that range, but I haven't confirmed it.

A test should edit a yearly 3月15日 reminder unchanged. It should then check that getScheduleByTagDate(2049, 3, 15) returns that schedule's ID.